Several classes still depend on their own scattered string decoder helpers that live in different packages. In this parameter-setting action, the key lookups passed to the view's size call should go through the project's shared decoder, so that the separate helper dependency can be dropped.

ParamSetter applies each parameter to the view. It then calls applySize with two containsKey checks. The first key comes from StringDecoder.decode, which is imported from strings.guard.decode.core.util. The second key comes from NativeDecoder.decodeString. Other classes follow the same pattern with their own StringDecoder imports from unrelated packages. Some of those are moving to NativeDecoder and some to a shared StringDecryptor. This class only needs one call site moved, so I'm pointing it at NativeDecoder.decode with the same empty byte array and the same index, 45, and dropping the import. That keeps the class on a single helper.

I'm using NativeDecoder.decode rather than decodeString, which the second argument already uses, to match the first call's method name. I still need to confirm that NativeDecoder actually exposes a decode(byte[], int) method. I also need to confirm it returns the same key the old helper returned for index 45. If it doesn't, the first flag passed to applySize silently flips. A test should set params with and without that key and check that applySize receives the matching booleans before render runs.